The goods detail screen has several private names that are misspelled or misleading. The shared click listener for the 顶 / 踩 / 去看看 buttons is called `rightBtnLinstener`. The method that sends a 顶 or 踩 vote is called `step`, which says nothing about voting. The helper that checks whether the Sina Weibo app is installed is called `isAvilible`. Anyone reading or searching the code trips over these names. I want them to read clearly and to match the recommended-goods screen, which has the same buttons. Behaviour must not change.

In ShowGoodsInfoActivity, the `ding`, `cai` and `to_see` TextViews all get one listener field, `rightBtnLinstener`. Its `onClick` switches on the view id. It calls `step(0)` for 顶, `step(1)` for 踩, and `toSee()` for the third button. `step` starts a thread that reads the "token" SharedPreferences and sends the vote. Separately, `selectweibo` calls `isAvilible(this, "com.sina.weibo")`, which builds a list of installed package names from the PackageManager. Nothing is broken. The problem is that the names are a typo ("Linstener"), a misspelling ("Avilible"), and a verb that hides the real purpose ("step").

I'll rename the field to `rightBtnListener`, the method to `vote`, and the check to `isInstalled`, since that is what the check answers. Every one of these is private or package-private within the activity. So the only call sites are the three `setOnClickListener` calls, the two calls inside the switch, and the one call in `selectweibo`. RecommendGoodsActivity has its own copies of the same listener field and `step` method, along with a handler comment that mentions `step`. I'll rename those in the same pass so both screens use the same words. I'll also update the comment, or it will point at a method that no longer exists. Before finishing I still need a project-wide search for the old names, to catch any other copies or references.

I'm not going to merge the two activities' duplicate voting code into a shared helper. That would change structure and risk changing behaviour, and all I want here is clearer names. Because this is a pure rename, the compiler catches any call site I miss. The check to pin down is that the app builds, and that tapping 顶, 踩 and 去看看 still sends operation 0, operation 1, and opens the to-see view, respectively. Sharing to Weibo should still detect the installed app exactly as before.